When the server pushes a NEW_OPERATIONS message over the driver's websocket, the app drops it, so the driver never learns that new trips are available. The main screen's available-trips badge should update as soon as this push arrives, without waiting for a refresh.

Right now the switch over WebSocketAction.parseAction(action) in DriverMessageHandler has no case for NEW_OPERATIONS. That action falls through with UNKNOWN and FINISH_QUEUE and is silently ignored, as the comment above the switch says. The server is already telling us about new work, and we throw it away. I'll add a NEW_OPERATIONS case that hands the message to the main screen, so it can refresh the available-trips badge from the socket payload.

The handler's mActivity isn't always MainActivity. Messages can arrive while the driver is on another screen, and the new Sidebar can open any of them. So I'll guard with instanceof and cast, and outside MainActivity the message is still ignored. MainActivity needs a public updateAvailableTripsBadgeBySocket(message) that reads the count and updates the badge. I'll also fix the comment so it no longer lists NEW_OPERATIONS. A test should check two things. With MainActivity attached, a NEW_OPERATIONS message reaches that method. With any other activity attached, it is dropped without a ClassCastException.